The splash-screen test checks ads, the open counter, banner settings and night mode, but nothing about billing. A broken billing startup would go unnoticed. The test should confirm that launching the splash screen loads the product list and records the user as not premium, and it should start each run with clean billing state.

Right now setUp resets BillingClientHolder.billingClient and the static AdState ads, but it leaves BillingState's product list alone. That list is static, so products loaded by an earlier test can carry over. A non-empty check would then pass even if this launch never fetched anything. So I clear BillingState.getProductList() in setUp along with the other resets, and I import BillingState and assertFalse.

In the splash flow test, I assert that the product list is non-empty after launch, which shows products were fetched. Then I read the "billing_preferences" SharedPreferences through the device-protected storage context and assert that "is_premium_user" is false. I pass true as the default on purpose: if the key was never written, the assertion fails. That way the test separates "purchases were queried and the result stored" from "nothing happened". These checks sit next to the existing ad and banner assertions and leave the night-mode check in place. Whether the billing client fake in the test setup returns products and an empty purchase list is probably settled elsewhere, and I still need to confirm it.